The HTTP request helper no longer builds against the reorganized shared code. The logger now comes from the common utility package, EventLogger has moved to the logic util package, and the request parameters class has renamed its list of extra name/value pairs. The helper needs to follow these moves without changing how it builds form posts or uploads. Separately, when the server reports an invalid token or a password error, the session-expired broadcast goes out as an open intent. It should be delivered only within our own app.

The helper has two paths that read the request's extra pairs. The form-post path first adds the login fields. It then adds entries from request.values, skipping nulls, and then every extra pair, keeping repeated names. The multipart upload path treats each extra pair's value as a local file path and sends it as a file part under the pair's name. Both paths still read request.extraPairs. The RequestParams class now calls that list nameValuePairs, with the same List<NameValuePair> type and the same meaning: text parameters for a form post, file paths for an upload. So the fix is a rename at both read sites, plus the ordering comment that names the field. I'm keeping the local variable called extraPairs in the upload path because the comment there refers to it. I won't add a fallback or a second field, because the class now has only the one list.

The import fixes are mechanical. Logger now comes from com.jalnorio.common.util2, and EventLogger from com.zaldevo.imooc.logic.util, which matches the other callers that have already moved. The call signatures should stay the same, but I still need to check each Logger call against the new class.

The more meaningful change is in the response handling. When the result code is MC_RESULT_CODE_TOKEN_INVALID or MC_RESULT_CODE_PASSWORD_ERROR, the helper sends the com.jalnorio.taiji.TOKEN_INVALID intent with no target package, so any app that registers for that action can receive it. I'll set the package to the app context's own package name before sending. The receiver that clears the session is in our own code, so it still gets the broadcast. I'll use MoocApplication.getAppContext() for both the package name and the send, so the two come from the same context. I considered switching to a local broadcast manager, but that would mean re-registering the receiver wherever it is set up. Setting the package keeps the existing action string and registrations as they are.

A test should check that a form post puts the login fields first, then the non-null values, then the pairs from nameValuePairs with duplicates kept. It should check that an upload turns each pair into a file part. It should also check that a token-invalid or password-error reply sends the broadcast with the action unchanged and the package set to our own, and that other codes don't send it.